The video-on-demand media player class is called DownloadTask2. That name says nothing about what the class does and is easily confused with real download logic. Rename it so the name reflects its role as the program player, and keep playback, the clock display and every caller working exactly as before.

DownloadTask2 is the player that EpgMainScreen, VideoInfoScreen and FileBrowserScreen construct to play a program. Its own doc comment calls it the media player for video on demand. The "2" suffix and the word "Download" mislead readers, especially next to FileBrowserScreen's real DownloadPage. Renaming the class to ProgramPlayer is a pure identifier change. The class moves to a file matching the new name, its constructor and the static accessors stopPlayerOf, startClockOf and isFullScreen take the new type, and the doc comments follow.

PlayerClock holds the player as its owner field and constructor parameter. It calls the static isFullScreen(owner) and getPlayer() on the class, so those references have to switch to ProgramPlayer. Its behaviour stays the same: it skips the update when full screen, refreshes the label on every fourth unpaused call, and formats getMediaTime microseconds as mm:ss into owner.timeTip. FetchThread and the screens need the same mechanical update, and I still need to check the remaining files for leftover references. A test only needs the project to compile and a program to play with the clock ticking as before.